The board callback and a couple of related classes import event types under misleading aliases. For example, one class is pulled in twice under two unrelated names, so a reader sees what look like two separate actions that are really the same event. Other aliases hide what is actually dispatched behind invented names. This makes it hard to trace which event a user interaction produces, and easy to misread the dispatch order. Every dispatch site should use the event's real type name, and the comments should match. Runtime behaviour must stay exactly the same.

Right now BoardCallback imports `events.RefreshEvent as BoardReset`, `events.DismissEvent as DismissAction`, `events.DismissEvent as ShareAction` and `events.CellSelectedEvent as TutorialFinished`. So when onBoardEvent dispatches "ShareAction" for a tap, select or level-up, and the ScoreEvent branch dispatches "DismissAction", both are the same DismissEvent object. When case 10 calls onTutorialResult, it dispatches "TutorialFinished", which is really CellSelectedEvent wrapping the result, and then "BoardReset", which is RefreshEvent. BoardActionHandler and boardActionLambda have the same problem. There, LoadRewardedAdLambda is imported as ClearBoardTask, HintEvent as BoardEventClose, PauseEvent as SettingsAction, AddNumbersEvent as ToolTipAction, and BoardEventCreditReceived as RestartEvent.

The cause is only the aliasing. Nothing dispatches the wrong thing, but the names claim things the code doesn't do. I could pick better aliases, but any alias adds a second name to keep in sync. The double alias of DismissEvent shows how that goes wrong. The simplest honest fix is to import each type by its own name and use that name everywhere. In BoardCallback I'll also rename onTutorialResult to onCellSelected, because what it dispatches is CellSelectedEvent. Its parameter stays `TutorialResult?`. The doc comments need the same treatment: the one above that handler, the note about tap and select playing their sound before dispatching, and the note in the ScoreEvent branch. All of them should refer to DismissEvent, CellSelectedEvent and RefreshEvent. The same goes for BoardActionHandler's comments about the task scope and the tooltip.

The main edge case is name collisions. After the aliases go away, simple names like DismissEvent, HintEvent or RefreshEvent must not clash with another import or a nested type in these files. There are imports from `app.events` alongside `events`, so I need to check each file still resolves to the `events.*` types and not something similarly named. In BoardActionHandler, the local `dismissEvent` val is lowercase, so assigning it from DismissEvent is fine. Other call sites that refer to onTutorialResult, if any, can only be inside BoardCallback, since it is private.

Behaviour must not move. In the case-10 handler, a null result still dispatches nothing. A non-null result dispatches CellSelectedEvent first and RefreshEvent second. Tap and select still play their sound before dispatching DismissEvent, while level-up still dispatches first and then plays its sound. The ScoreEvent branch still dispatches DismissEvent before hiding containerA and containerB. In BoardActionHandler, case 14 still sends PauseEvent before the dismiss event, and case 17 still sends AddNumbersEvent whether or not the tip was shown.

A test should pin down these orderings and identities. For case 10, it should record the dispatched events and assert they are exactly CellSelectedEvent carrying the given result, followed by RefreshEvent, and that nothing is dispatched for null. For tap, select, level-up and ScoreEvent, it should assert the dispatched object is DismissEvent. For the credit branch of boardActionLambda, it should check that gameEventState receives BoardEventCreditReceived and errorCountState receives 5.